The ad-network bridge subclasses each override the shared base class's hooks under different method names. For example, class lookup is findClass in one bridge and findClassByName in another. The handler-map builder and the handler type also vary. The base contract should have one consistent set of names so every bridge overrides the same methods and new bridges follow a single pattern.

MyTargetBridge overrides two base hooks. The first is findClass(String), which maps a class name through a hashCode switch. The second is getHandlers(), which builds a map of anonymous MethodHandler objects whose handle(List<Object>, CallArgs) unpacks arguments such as a Reward. The sibling bridges use other names for the same hooks. GdtAdBridge has findClassByName and buildFunctionMap. YandexAdapter has createHandlerMap and BridgeBase.Handler. OguryAdapter has getCallbacks. Because of this, the base class cannot declare one set of abstract methods that every bridge implements the same way. I am settling on resolveClass, createHandlers, Handler2 with invoke, and CallContext, and this bridge has to match.

In this file only the names and signatures change. The switch body, the handler keys and the logic inside the handler body should stay as they are. The @Override annotations make the compiler catch any override I miss, including a leftover handle that no longer overrides invoke. Other bridges also need getSdkVersion renamed to getVersion, but this file has no such override in the parts I am touching. A test should check that resolveClass and the handler map behave exactly as findClass and getHandlers did.